The applet is brittle in three ways. When it loads an image, it does not find an image packaged on the class path, even though it tries that first. When it reads a text file as lines, it drops the last line if the file does not end with a line end. And when an optional parameter is left out (the link target window, bold, or shadow), it fails instead of using the default. It should find packaged images and keep every line of text. Missing optional parameters should behave as "off", and streams should be closed when a read fails.

In the image loader, the first attempt calls getClass().getResourceAsStream(url.toString()). A full URL string is not a class path resource name, so this lookup probably always returns null and the code always falls through to the network path. Passing imagename is what a resource lookup expects. The same block catches IOException while copying bytes into imagearray, but it leaves netstream open on that path. I'll close it there inside its own try, ignoring any failure from close. In the text reader, the IOException catch also returns without closing netstream, so I'll close it before returning. That close can itself throw, so I need to check how the enclosing method deals with that.

The line splitter counts numlines only when it sees linechar. A final line with no terminator is never counted, so lines comes out one short. After the loop, if filelength > 0 and the last byte is not linechar, I'll count one more line. The length of the last line is also wrong. It is computed from charstart[linecount + 1] and then reduced by one, when it should run from that line's own start, charstart[linecount], to filelength. I'd rather fix the count and the length together than append the leftover text after the loop. That keeps lines sized once, from numlines, and the copy loop stays as it is. With an empty file, the filelength > 0 guard avoids reading buffer[-1]. The file "life\r\n2d" has a carriage return before its linechar, so how the CR is stripped still needs a look.

getParameter returns null when a tag is left out. The checks for the target window, bold and shadow call equalsIgnoreCase on that result directly. I'll store each result in a local and test it for null first, the way the italic check already stores getParameter in a local. A missing value then just leaves the feature off. The test should write "life\r\n2d", call fetchText in line mode, and expect lines to be exactly {"life", "2d"}.